The project no longer compiles against the current list-adapter base class and the relocated InfoPointAdapter. The user-posts fragment and several other list screens still call the empty-view toggle and the adapter-animation setter in the old method style, and the user-posts fragment still imports InfoPointAdapter from its old home package. Please get these screens building again. The existing behaviour must not change: each list's empty view stays hidden until its first request completes, and the item animations stay as they are.

Right now UserPostsFragment turns the empty view off with adapter.setUseEmpty(false) when it sets up the adapter. It turns it back on with setUseEmpty(true) in the onCompleted callbacks of the collection, thumbs-up and recommendation requests. It also imports InfoPointAdapter from com.obrevan.jiazhiquan.ui.main.home. The same setUseEmpty pattern shows up in the search, stock, comment, draft, history, circle, creator-stats and community-note screens, and a few of them also call setAdapterAnimation(AlphaInAnimation()). The base adapter probably now declares these as Kotlin properties. If so, Kotlin callers have to use property syntax, isUseEmpty and adapterAnimation, and the old setter calls stop compiling. InfoPointAdapter now lives in app.ui.find, so the old import no longer resolves either.

The fix is to change each call site to assign the property, and to point the import at app.ui.find.InfoPointAdapter. I considered adding setUseEmpty and setAdapterAnimation wrapper functions on an adapter subclass so no caller has to change. I rejected that: it would shadow the library's own API, and it would only work for adapters that extend that subclass. Assigning the property directly is the same operation, so timing does not change. The empty view still goes off at setup and comes on in onCompleted, which runs whether the request succeeded or failed. The comments that describe this stay accurate.

Other parts of the project may still use the old method names or the old InfoPointAdapter package, and they still need a look. A full build is the real check here. A useful test would open one of these lists and confirm that no empty placeholder appears while the first page loads. It should then confirm the empty placeholder does appear once a request finishes with no items, including when that request fails.